The generated navigation directions classes crash or misbehave when a destination's arguments map lacks an "is_partner" or "partner_id" entry, because the getters cast a missing (null) value to a primitive. Callers that omit these optional arguments should get sensible defaults: false/0 in two directions classes, and true for is_partner in a third.

Right now getIsPartner and getPartnerId in these nested NavDirections classes just cast arguments.get(...) to boolean or int. When the key was never put into the map, get returns null, and unboxing null to a primitive throws a NullPointerException. So any navigation built without explicitly setting is_partner or partner_id fails as soon as something reads those getters. I want each getter to check containsKey first and fall back to a default when the key is absent. For the first two classes the natural defaults are false and 0. For the third class, is_partner defaults to true, which probably matches that destination's declared argument default and should be kept consistent with it.

I considered changing the builders to always populate defaults, but guarding in the getter is local and covers every path that creates the map. An explicitly stored value still wins. If a key exists with a null value, the cast would still fail, but these are primitives, so that shouldn't be stored. Tests should build each directions object without the arguments and assert the defaults. They should also check that explicit values round-trip unchanged.